Three problems on the palette stylization screen. Coming back to the editor from the results screen wipes every stylized result, because the editor hands over the same photo again and it is treated as a new pick. A failed save seems to report its failure twice instead of once. Shares of a styled photo never reach the app's analytics, so we cannot tell which styles people share. Results should survive that return trip, a save failure should give one message, and each share should be logged with its style.

Today `onImagePicked` treats every call as a new photo. Whenever `resultsByStyle` is non-empty it clears the request manager and empties the results, and it cannot tell a real new pick from the editor re-sending the current photo when the screen returns. I'll keep the last picked path in the view model and return early when the path matches it. The first pick sets the path. A different photo still clears as before. The same file picked again on purpose also keeps its results, which is acceptable because the results do belong to that photo. A test should pin down both cases: the same path keeps the results, and a new path clears them.

On `SaveResult.Failure`, the save path first calls `saveItemToDownloadFolder`, which builds a message from `request.toMessage(application)` for a snackbar. It then calls `onMessage(saved.toMessage(context))` as well, so the user is probably told about the failure twice. I'll drop the helper call and leave only `onMessage`. Once the helper is file-private nothing else can reach it, so whether it should stay at all needs a look.

For sharing, the screen already has an `onShareClick` hook. I'll add a small view-model function that takes the app's `EventHandler` and the selected style and logs "image_stylization_share" with the style's key. The composable reads the handler from the local and calls it before `onShareClick`. Passing the handler in avoids changing the view model's constructor and its factory.

While I'm here, I'll make `stylizationRateLimiter` and `isSaving` private, along with the request manager's repository, network handler, upload job, mutable state and rate limiter. The job test should then drive the editor's view models and stop reaching into these internals.